The press gesture collector, which drives the pressed state, a tap on release and a drag, waits for the first press and for a drag through opaque helpers. One of them takes an unexplained integer argument, so it is hard to tell which pass it reads or whether an already consumed press counts. The pointer change lists are also matched without checking element type. The wanted behaviour is a handler whose press and drag handling is explicit and checkable.

Today pressGestureCollector gets the first press from p3_2.b(collectorScope, 2) and the drag from x0_2.b(collectorScope, pressedEvent.a). It sets the pressed state to true. With no drag, it treats a release of the same pointer in collectorScope.k.x.a as a tap, consumes it and runs the tap callback. With a drag, it loops over events read on n_2.Initial until its pointer is released or no longer pressed. The integer 2 says nothing about whether a consumed down is accepted or which pass is read. I'll use the shared tap gesture steps instead: awaitFirstDown with requireUnconsumed false on n_2.Main, and awaitDragOrCancellation with the pressed pointer's id. The other gesture bodies use the same steps, so they all read alike.

Both lookups that match a change to the tracked pointer through u_2.e will first filter to c2.v_2, so only pointer changes of that type are compared. The pointer id matching, the tap-on-release check through u_2.d, the consumption and the loop's end conditions stay as they are. Tests should pin four things: a press and release without movement fires the tap once; a drag forwards movement and ends consumed on release; changes from other pointers are ignored; a press that is already consumed still starts the gesture.